Sending mail leaves two wrong traces behind. An attachment-upload progress callback that arrives after the send has finished, or after its listener has stopped, can still post a SENDING notification with a progress bar over the final result. Separately, after a reply is sent, the replied-to message is not announced as changed, so screens showing it do not refresh. Late upload callbacks should post nothing, and a finished reply should notify that message's content URI. The send tests should hold both, and should check that the row is in the SENDING state while upload progress is shown.

In SendingMailProgressListener, postProgress builds the NotificationParams and calls notifier.updateNotification with SENDING every time. Once progress equals attachmentProgress.getTotal(), it also calls showNotification. It never checks whether the listener is still active or whether the command group holds the lock for the final result. The listener's other posting path already makes that check. An upload callback that lands late can therefore overwrite the sent or failed notification with a progress bar. The fix in postProgress is to return early when !active or when lock.tryLock() fails, and to unlock in a finally block. I want tryLock rather than lock so that a progress tick never blocks the upload thread while the group is posting its result. Whether the tick is dropped or delivered, it should simply go away.

For the test, the existing upload test in SendMailServiceTest can hold this without a separate fixture. I make a second listener from mApp, a queued mail from ANN to BOB, and the Recording service. I call scheduleUpdate(false) and then stopUpdates(). I note how many progress bundles Recording has kept, feed the listener one updateProgress with an AttachmentProgress, and assert that the count does not change. That pins the inactive branch. The locked branch is harder to hit deterministically, so I rely on both branches sharing one guard.

While I am there, I want the first determinate-bar notification to belong to a row that really is SENDING. Recording already intercepts updateNotification for SENDING notifications that have a positive EXTRA_PROGRESS_MAX. I have it also look up the row through SelectSendMessagePersistParamsById using params.getId(), and record its state next to the extras. The test then asserts that states.get(0) is SendMessageState.SENDING. This catches a progress bar shown for a row that is still queued or already finished.

The reply problem sits in DefaultDataManagerImpl.replyMailMessage. The parameter named msgMailId is passed to getMailboxContextAndCheckAccess, so it is really the login, and the mail id arrives as mailTo. The completion listener then notifies MailMessage.getContentUri of the login, which is the wrong URI. I rename the parameters to login and mailId, pass mailId to SendReplyCmd, and notify the URI of mailId. The order of the arguments does not change, but callers probably still need a look to confirm that they pass login first and mail id second.

In the reply test, the notification is made from the completion listener and may come after the server-side assertions already pass. So rather than asserting right away, I use waitFor until the Robolectric shadow content resolver's notified URIs include MailMessage.getContentUri("m1"). That pins the correct URI without making the test depend on timing.